In `OfferWallActivity.addErrorView()`, the vertical container that holds the error message and the optional large logo is named `rl`. That name suggests a RelativeLayout, but the container is a LinearLayout, and the method also uses a real RelativeLayout rule nearby. This makes the method harder to read. The local should get a descriptive name that says what it holds. What the error screen looks like and how it behaves should not change.

`addErrorView()` looks up the `ixlalio_icon_logo_large` drawable and builds a vertical LinearLayout. It adds a centered TextView with the "not available" message. If the logo identifier is non-zero, it also adds a 100dp ImageView with a 10dp top margin. The container is then added to `mLayout` with params that carry `RelativeLayout.CENTER_IN_PARENT`. All of that logic is fine.

The only problem is that the container is called `rl`. Next to a RelativeLayout rule, a reader will probably take it for a RelativeLayout and go looking for relative rules that never appear. I'm renaming it to `errorLayout`. That fits the method's subject and the existing `errorView`/`errorlp` naming. I considered renaming the other short locals, such as `lp` and `errorlp`, or restructuring the method, but that widens the change for no gain. Only the misleading name gets fixed.

The variable is local to this method, so no other code refers to it. Every use needs the new name: the constructor, `setOrientation`, both `addView` calls for the text and the logo, and the final `mLayout.addView`. If I miss one, the code won't compile, so the compiler confirms the change is complete. Nothing else changes: view order, layout params, gravity, margins and the logo-absent branch all stay as they are. No new test is needed for the rename itself. Any existing check of the error screen, with and without the logo resource, should still pass unchanged.